A dialog opened in full-screen mode does not stay full-screen. When the app goes to the background and comes back, or when the activity is recreated (for example on rotation), the dialog shrinks back to wrap-content height, because the full-screen choice is reset right after the dialog is first shown. Each dialog should keep the full-screen setting it was opened with for as long as it lives, including across recreation. Separately, closing through `closeDialog()` should dismiss the fragment properly, not only its underlying dialog.

Right now the window height in `onResume` depends on `isFullScreen`. That value is reset to false in a later callback so the next dialog starts out non-full-screen. It is probably shared across instances rather than owned by one dialog. So the first resume gets MATCH_PARENT, and every resume after that gets WRAP_CONTENT. Nothing is written to the saved state either, so a recreated fragment also loses the setting. I want to keep the reset, because other code probably relies on the next dialog starting non-full-screen. What I need is a per-instance copy of the value that the reset does not touch.

I'll add an instance field `fullScreenState` and use it for the height decision. In `onCreate` it comes from the saved bundle when there is one, falling back to `isFullScreen`. `onSaveInstanceState` stores it under a key. `setFullDialog` updates both values. Subclasses may set `isFullScreen` inside `onViewLoaded`, so I copy it again just after that call, but only when `savedInstanceState` is null. That way a restored value is not overwritten by whatever the shared value happens to be after recreation. This ordering is the subtle part. The copy has to come after `onViewLoaded` and before the next `onResume` reads the field.

`closeDialog()` calls `dialog.dismiss()` on the `dialog` field. That skips the fragment's own dismissal and could hit a stale or null reference after recreation. Calling the fragment's `dismiss()` removes the fragment cleanly. Tests should check four things. A full-screen dialog keeps MATCH_PARENT height after pause and resume, and also after a configuration change. A non-full-screen dialog keeps WRAP_CONTENT. `closeDialog()` removes the fragment from its manager.